In the service list view state classes, the method names and the commands they create do not line up. `showError` builds a command tagged "showInfoToast", and `showMessage` builds one tagged "showErrorToast". Anyone reading a presenter call or a command tag gets the wrong idea of which toast appears. The view methods should carry the same names as their commands, so that info and error toasts are easy to tell apart in both the list and tab views.

Right now `IServiceListView$$State` overrides `showError` by creating a `ShowInfoToastCommand`, passing it through `viewCommands.beforeApply`, calling `showError` on each attached view, and then calling `afterApply`. The command's `apply` also replays `showError`. `showMessage` works the same way with `ShowErrorToastCommand`. Each path agrees with itself, but the method name and the command name point at opposite meanings. `IServiceListTabView$$State` has the same mismatch. I plan to rename the view methods to `showInfoToast` and `showErrorToast` so they match the existing command classes and their "showInfoToast"/"showErrorToast" tags. I am not renaming the commands to fit the methods, because the command names describe what the user sees, and the method names are the misleading part.

Both SkipStrategy commands keep their strategy, so nothing gets stored for replay, and only the names change. Because these state classes override interface methods, the `IServiceListView` and `IServiceListTabView` declarations, every view implementation, and every presenter caller have to be renamed in step, or the build breaks. At each caller I still need to check the intent. A mechanical swap keeps today's behaviour, but a call to `showError` that really meant an error toast would now visibly become `showInfoToast`, and that call should probably be `showErrorToast` instead. A test should confirm that each state method calls the matching view method on every attached view.